The shared utilities have two differently named helpers that both turn an HTML string into styled text, and the names don't say which way the conversion goes. The poll choices, poll title and share message should all use one clearly named HTML-parsing helper. The selected choice must still show bold.

When a choice is selected, PollChoiceAdapter wraps choice.getValue() and choice.getPercentage() plus "%" in bold tags. It passes them through AppUtils.toHtml before setting choiceName and resultPercent, then switches the animation to HTML mode with setUseHtml(true). The name toHtml reads as if it produced HTML, when it actually parses HTML into displayable text. PollsLayout does the same parsing for the poll title and the share message through a separately named toDisplayText. The utility class is being reorganized, and one direction-explicit name, fromHtml, replaces both. I'm using that name instead of keeping either old one because neither describes the conversion. Adding a deprecated alias would leave the confusion in place.

In this adapter only the two calls in the selected branch change. The unselected branch and the animation switch stay as they are. The old names probably go away, so other callers still need a look. The nearby renames, Analytics.trackEvent and updateAdapterItems, belong to the same cleanup. A test should pin down that a selected choice renders its value and percentage as bold styled text rather than literal tags. It should also check that a poll with no votes shows "0%".